The comment above the worlds table in Config says exit scripts are placed by pairing each with its way back, and then adds "(guess)". That suggests the layout is unverified, and it isn't. Readers of the table need the comment to state the pairing rule plainly so they can trust it when adding or editing worlds.

The worlds table in Config documents each row's layout in a comment. The row holds world, speedScale, min and max weight, chance, the loot counts, seven zone scripts (positive means repeatable, negative one-shot, zero none) and three item pools. The comment also says exit scripts are paired with their way back and marks that with "(guess)". The rows agree with the pairing. World 0 puts exit 100 in zone 5 with the note "to 1", and world 1 puts exit 102 in zone 0 with the note "to 0". So the hedge no longer reflects what is known, and it invites someone to doubt or rework correct data.

I am only dropping the hedge word and keeping the rest of the sentence, including the note that world 0 uses zones 5 and 6 with flags 155 and 156. No values in the table change, so behaviour is untouched and there is nothing new for a test to pin down.